The journal list adapter calls helpers by names they no longer carry: the click listener method, the colour lookup for lucidity levels, and the share-intent builder. The adapter needs to call the current names so the journal list builds and keeps working as it did.

In the entry view holder, the adapter calls clickListener?.onClick when the container is tapped. It reads the text colour from ColorManager.lucidityColors() indexed by entry.lucidity. The share button starts the intent returned by Share.createShareIntent. Across the project these APIs are being unified under other names: TinyCalendarAdapter now uses colorManager.lucidColors(), and the fragment's handlers are being renamed too. So this adapter calls names that are going away, and I rename the three call sites to onItemClicked, lucidColors and shareEntry. I am not adding wrappers or aliases, because that would keep two names for the same thing.

I keep the arguments and the lucidity handling unchanged. The comment still holds: lucidity must be 0..4, the colour array must cover that range, and the when expression throws for anything else. I still need to check that the listener interface declares onItemClicked with the same (index, view) signature. I also need to check that shareEntry takes context, entry and tags in that order. A test should check that tapping an entry reports entryIndex(adapterPosition). It should also check that lucidity colours still line up with levels 0..4.